CollaborationBean exposes its current page through an accessor whose name ends in a stray "2". Nothing explains the suffix. It suggests a second or alternative page concept that does not exist, and every caller has to repeat the odd name. The accessor is package-visible and is used both inside the bean and by the remote event notifier that stamps outgoing remote view and model events with the page. The maintainer wants it to have a plain, self-explanatory name, with all callers updated. Behaviour must not change: events must carry exactly the same page value as today.

Right now CollaborationBean has a package-private method, getCurrentPage2, that simply returns vueBean.getPage(). Inside the bean it supplies the page argument when building the checkpoint's 2D, 3D and ECAD options RemoteViewEvents and the ONCHILDEVENT sent by sendBeanInfoEvent. RemoteEventNotifier calls it through its bean reference in many event builders. These include the ONREGENERATE path, the generic constant-based view event, node-changed, net connectivity, zoom-selected, search-entity, bill-of-material, cross-probe-files and set-layers model events. The "2" suffix has no counterpart and no meaning, so the name is just noise.

I'll rename it to getCurrentPage and keep the body and package visibility exactly as they are. One option is to add getCurrentPage and keep getCurrentPage2 as a deprecated delegate. That isn't worth it here: the method isn't public, so callers can only be within the same package, and updating them all at once is cleaner. Another option is to inline vueBean.getPage() at each call site. I reject that because the notifier only holds the bean, not its vueBean, so the accessor is the right seam to keep.

The main risk is a missed caller. Since the old name disappears entirely, any reference I overlook fails to compile rather than misbehaving quietly. That is reassuring. I still need to search the package, including tests or helper classes, for any other use of getCurrentPage2 and update it too. I should also check whether another getCurrentPage already exists in the class, or in anything that touches it, with a clashing signature or meaning. If one does, the rename would create an overload or confusion rather than a clean rename. I'd expect none, but that needs a look.

Because behaviour is unchanged, testing is simple. The build compiling is the primary check. A useful regression test would set a known page on the underlying vue bean and build a checkpoint or a bean-info event. It would then assert that the resulting RemoteViewEvent carries that same page number. That pins down that getCurrentPage still reflects vueBean.getPage().